The bottom-sheet dialog for adding an app no longer compiles. It still reads the signed-in user through a getUser() call that the preferences helper no longer offers as a method. Callers probably also register the add callback as setOnAddClick { … }. Both should build again with unchanged behaviour.

In onViewCreated, DialogAppFragment reads the current user with MyPreference.newInstance(requireContext()).getUser(). The preferences helper now exposes its values as Kotlin properties (user, favCount, isUpgraded, webUrl and so on), so from Kotlin this has to become .user. The sibling dialogs, adapters and activities need the same swap. The callback is a plain var, onAddClick, of a three-String function type. From Kotlin, a property's setter cannot be called by the name setOnAddClick, so the trailing-lambda style most likely breaks.

I could rewrite every caller to assign onAddClick = { … }, but keeping the setter-style call is less churn across files. I'll add a small setOnAddClick(listener) method that assigns the property. On the JVM it would clash with the property's generated setter, because both take the same function type, so I give it a @JvmName of "onAddClickListener". DialogReplyFragment and DialogReviewFragment, including onUpdateClick, get the same treatment. A compile of the callers is the real check, plus a test that setOnAddClick stores the listener and the add action invokes it.